Several UI test classes each repeat the same sign-in steps: clear the current user, sign a new mobile up on the test server, store the reply as the app's signed-in user, and pull the token out of it. Some also carry their own copy of a helper that finds a view by its text. Each copy can drift from the others. The tests should share one sign-in routine and one text-finding helper.

In this test class, signIn(mobile) records the mobile, then runs four lines. It sets UserUtils' user bean to null, calls TestServer.signUp, writes the reply under PreferUtils' USER_INFOR key, and parses data.token out of the JSON into the token field. AddressTest, FindTest, OrderTest, ShopTest and BabyToolsTest repeat the same steps almost word for word. AccountTest has its own private signIn. So I'm moving the sequence into TestServer as a static signIn(mobile) that returns the token. Here signIn then only keeps this.mobile and assigns the returned token. The order matters: the bean has to be cleared before the new user info is stored, so the app reads the fresh user. OrderTest and ShopTest still reset the community id themselves, because that step is only theirs.

The private view(root, text) helper here walks the tree depth first. It returns the first TextView whose text matches exactly, or null. AddressTest has the same helper under the name byText. I'll use one finder on Host for both, called as Host.view(root, text), next to Host.texts. The shared version must keep first-match order and return null when nothing matches, so the card toolbar's "使用记录" entry is still found. After this, imports such as JsonParser, PreferencesUtils and ViewGroup probably go unused in this file and need a look. The existing tests should pass unchanged: the sign-in tests still get a valid token, and the usage-records screen still opens.